The start-charging screen registration is out of step with the rest of the app. It still uses the old combined call that registers the presentation type and the fragment creator together. Other screens now register each destination by its explicit class, with the presentation type and the fragment builder set in separate calls. Its connector mapping also still renames fields for a bundle shape and a fragment entry point that are being replaced. The screen should keep opening full screen with the same connector data and VIN, built the same way as other destinations.

Today `registerDestination` makes a single reified `registerPresentationType<StartChargingScreenDestination>` call. That one call carries both `PresentationType.Screen` and `::createFragment` as the creator. The registry is moving to class-keyed calls, one for the presentation type and one for the fragment builder. Screens such as timer settings and the onboarding view are being rewritten into that two-call form. So this file should make the same two calls with `StartChargingScreenDestination::class`. `registerDestination` then becomes a block body returning Unit, not an expression. The new graph builder's `fragment` entry looks like a shortcut, but it only registers the builder; just `dialog` sets a presentation type. Using it here would still need a separate Screen registration, so I stay with the plain registry calls the other screens use.

The second part is the connector mapping. `toConnectorInfoBundle` translates `iconResId`, `evsId`, `appJumpUrl` and `stationID` into `connectorIcon`, `evseId`, `href` and `stationId`. The bundle now uses the destination's own names, so the mapping becomes a one-to-one copy. The KDoc that lists the renames goes stale and should keep only the note that `vin` is passed to `newInstance` separately. The fragment is now created through `StartChargingFragment.newInstance`, whose bundle parameter is named `connector`. I need to check that this type and parameter exist under those names wherever they are declared.

A test should check that, after registration, the destination resolves to `PresentationType.Screen` and its builder returns the start-charging fragment. It should also check that every field in `toConnectorInfoBundle`, including `isMagicDockStation`, `hasOnlyTeslaConnectors` and `operatorPartner`, carries the destination's value unchanged.